Today's diet card on the diary screen should show the day's menu from the diet data that was just fetched. The loader that fills the card does not fit the current diet view model or the generic result type the fetch now returns. It should build again and show today's diet, or clear the card when there is no diet.

LoadTodayDietCoroutine runs FetchTodayDietCoroutine on the IO dispatcher. It then branches on the result. On Error, it sets a code on the label only when the payload is ErrorData, and clears it otherwise. On Success, it builds DietTodayData, or clears the label when menuDiet is missing. The fetch now returns Result<Any>, so the bare `is Error` and `is Success` checks no longer match a generic type. Because the type argument is erased at runtime, I test with star projections and keep reading `result.data` as before. DietViewModel lives in app.diary, not diary.diet, so I import it here and in the fetch class.

The bigger fault is dietDay. It reads viewModel.repository.menuDiet, but the null check and the comment about the `!!` concern viewData's menuDiet. The repository field may hold something other than what this fetch just returned. I take dietDay from viewData.menuDiet, so the value that was checked is the value that is shown. The view model also needs a label to write to, and a repository accessor for the fetch.

Tests should pin down four cases. A success with a menu sets dietDay to the fetched menu. A success without menuDiet sets the label to null. An ErrorData failure yields a code. Any other error payload clears the label.